DownloadService is hard to read in a few places. It uses the magic status value 4 where it means "completed" and names a pending counter `sum`. In `start()` it fetches `Appli.getInstance()` twice even though it already holds it in a local. It also keeps a one-use local for the download id. I want these spots cleaned up so intent is obvious, with no change in behaviour, as part of a wider naming tidy-up.

In `updateSong` the file path is recorded only when `download.getStatus().getValue() == 4`. The comment says this is the status playback depends on, but a reader has to know that 4 means completed. Comparing the enum directly against `Status.COMPLETED` says the same thing without the number. This assumes COMPLETED's value is 4. I should confirm that in the Fetch library, because SongOptionsPopup's switch also treats 4 as the "remove download" case, and the two must keep agreeing. I will leave the stored value (`setDownloadStatus(getValue())`) alone so existing saved songs and that switch are unaffected.

The other edits are cosmetic. In `start()` I use the `application` local that is already there instead of calling `getInstance()` a second time. In `onError` I inline the id into `cancel`, because the comment already explains that notification ids are download ids. In `enoughNow` I rename `sum` to `pending`, since it counts pending downloads and is not a total. The `< 1` check stays, so an empty group still closes the downloader and stops the service. A test should check that a completed download sets the playable file address and that other statuses do not.